When the server's anonymous-user response has a "datas" field holding an empty array, GetAnonymousParser throws while reading the first element instead of handling it. An empty "datas" should be handled the same way as a missing "datas": nothing is delivered and nothing crashes.

Right now, when there is no error, GetAnonymousParser checks whether respJson has "datas". If it does, the parser turns the array into a List<Anonymous> through GsonUtil.getObjects and calls anos.get(0) with no check. An empty array therefore makes get(0) throw. Where that exception goes depends on the caller, which I still need to look at. The comment already says that without "datas" the callback gets neither onSuccess nor onError, so that is the existing contract for "nothing to deliver."

I'll add an isEmpty guard before get(0) and call onSuccess only when there is at least one element. I'll also update the comment so it covers the empty case. I considered calling onError for an empty array instead. That would treat empty differently from missing, though, and would change what callers see, so I'm keeping the two cases consistent. A test should check three things: an empty "datas" array calls neither callback and does not throw, a non-empty array still passes only the first Anonymous to onSuccess, and a missing "datas" still calls nothing.